The camera settings code mixes up its names for picture styles. The saturation grid reads from methods called "style" values and names, and the sharpness grid reads from methods called "focus style" values and names. Nothing in those names tells you which camera setting each one serves. There is also a pair of lookup helpers, styleIndex and styleValueIndex, that are easy to swap by mistake. I want the option helpers named for saturation and sharpness, so the settings grid is readable and safe to change. Behaviour must stay exactly the same.

Right now CameraOptions has two parallel families of helpers over the shared styleValues and styleNames tables. The first family is getStyleValues, getStyleNames, getStyleValueList and styleIndex, and it always maps the fixed indices 0 to 6. getSaturationIcons already uses it. The second family is getFocusStyleValues, getFocusStyleNames, getFocusIndices and styleValueIndex. It depends on the model code: models 38 and 42 take their own branch, and everything else gets 0 to 6. getSharpnessIcons uses it. The settings sub-view picks a family by grid type. Type 8 is saturation and uses the plain "style" set, and type 9 is sharpness and uses the "focus" set. Only the inline comments and the icon getters tell you that. Calling styleIndex on a sharpness value would compile fine and quietly use the wrong index list.

I'll rename each family after its setting: getSaturationValues, getSaturationNames, getSaturationIndices and saturationIndex, then getSharpnessValues, getSharpnessNames, getSharpnessIndices and sharpnessIndex. The icon getters already use these words, so this brings the rest into line. The underlying styleValues and styleNames arrays stay shared, because both settings really do draw on the same seven style entries. Only the accessors split. The Javadoc on sharpnessIcons refers to getFocusIndices, so it needs updating too, or it will point at a method that no longer exists.

The callers in CameraSettingsSubSubView have to switch to the new names in two places. The first is where the grid lists are filled for types 8 and 9. The second is the selection code that finds the current cell from props.saturation and props.sharpness. Other callers of the old names may still exist, so I'll search the whole project for them. A test should check that, for models 38 and 42 and for some other model, the new methods return exactly the arrays the old ones did. It should also check that saturationIndex and sharpnessIndex give the same cell indices for the same inputs.